The library file details screen no longer builds against the current sync and document-download code. Several things it relies on have changed shape. The download result types have been reworked. Download parameters, the authentication-failure reload hook, the status-handler type and the download-task factory result all differ, and saving the user state is called another way. The screen needs to work with these APIs again without changing what the user sees. In-progress, failed and queued files should keep their current status labels. Files that need a password, or that no viewer supports, are already on the device and should show as downloaded.

Today `LibraryFileDetailsViewModel` is written against an older download model. `getFileStatus` matches `ProgressResult`, `OutdatedResult`, `NotDownloadedResult` and `PendingResult`. `PendingResult` sits in two branches at once, next to `TaskResult` and next to `NotDownloadedResult`, which is already suspicious. `DownloadResult` now offers `InProgressResult` as a plain object, keeps `FailedResult`, `TaskResult` and `DoneResult`, and has `PasswordNeededResult` and `UnsupportedResult`. So the old mapping both names things that are gone and misses cases, and the `when` cannot be exhaustive. I rebuild it around the current variants. In-progress keeps the string pair 2131952127/2131952128 with the flag set. Failed keeps 2131952121/2131952123. Task keeps 2131952122 for both texts. A password-protected or unsupported file is already downloaded, so it shares the `DoneResult` status, 2131952125 with no secondary text. I leave a short comment there, because grouping those cases is a product decision, not an obvious one. The outdated and not-downloaded statuses go away with their result types.

The rest is mechanical adaptation to renamed APIs. `DocumentDownloader.DownloadParams` is now `Params`. The feedback view holder uses the same constructor with `DocumentType.FeedbackImage`, which supports the rename. `Failure.AuthenticationFailure` takes its reload callback as `continuation`, not `onReloadRequested`. It must still call `downloadSelectedFile()` so the retry behaviour stays the same. The status-handler type now lives in `app.sync4` as `SuspendInvoker`. I import it under the old name `SyncStatusHandler` so the `DownloadFileTaskFactory` signature reads the same. The factory now returns a `SyncTask` and not `SyncTask.Request`. The `receiveAsFlow` import moves to its `kotlinx.coroutines.flow` location. `toggleFavorite` calls `saveUserState.runBlocking(userState)` inside the existing `launch`. The name is unclear given it runs in a coroutine, and whether it blocks the caller still needs a look.

Because `DownloadResult` gained variants, the `onEach` side-effect `when` in `observeSyncableFile` has to cover them too. The only results that trigger work there are the handled ones, such as the branch that sends on `refreshChannel`. For every other result the right thing is to do nothing, so I add an `else -> Unit` branch rather than list each new type. I keep the `distinctUntilChanged` comparison as it is, since it still works on the result types.

I considered keeping a mapping for the removed outdated state by inferring it from `FailedResult`. The result type no longer carries that distinction, though, and guessing would mislabel real failures. The fragment and other callers are being moved to the new names in the same pass, for example `uiEvents`, `getEvents()` and `runOnce` in the details fragment. Whatever still builds `DownloadFileTaskFactory` implementations probably has to return `SyncTask` as well, and that needs checking.

A test should pin down `getFileStatus` for every `DownloadResult` variant. It should check that `PasswordNeededResult` and `UnsupportedResult` give the same status as `DoneResult`, and that `InProgressResult` and `TaskResult` keep their flags set. It should also check that an authentication failure from `downloadSelectedFile` is re-emitted with a continuation that starts the download again.